Running the ward search web service call replaces the app-wide default for HTTPS connections with one that accepts any server certificate without checking it. That affects every later HTTPS connection in the app, not just this call. Ward search should keep working while certificates are checked by the platform's normal trust handling.

Inside its try block, SearchByWardWebService builds a TrustManager array holding an anonymous X509TrustManager. Its checkServerTrusted and checkClientTrusted do nothing, and getAcceptedIssuers returns null. It then initialises an SSLContext for "SSL" with that array and passes the context's socket factory to HttpsURLConnection.setDefaultSSLSocketFactory. Because that setter is static, the effect reaches beyond this task: once it runs, every HttpsURLConnection opened anywhere in the process accepts unchecked certificates. Writing a trust manager limited to one server's certificate would be much more work, so I remove the whole block and let the platform default trust manager apply. The X509Certificate, HttpsURLConnection, SSLContext, TrustManager and X509TrustManager imports are then unused, so they go too.

The HostnameVerifier that follows stays as it is and needs its own look. If the endpoint serves a certificate the device does not trust, the handshake will now fail. The surrounding catch probably reports that failure, but I should check how. A test should confirm that ward search succeeds against a server with a valid certificate, fails against an untrusted one, and that running the task no longer changes the default socket factory for other HTTPS connections.